The map control event objects carry their data in fields named a, b, c, d and so on. Anyone writing or reading the event proxies has to guess which letter means activeView, envelope, dropAction or newMap. The mismatch is easy to get wrong in onOleDrop, which has seven fields. The related globe, scene, AR and symbology control events have the same problem. The event fields should have descriptive names that match the labels already sent with each argument, such as activeView, viewDrawPhase, displayTransformation and newEnvelope. The values, types and missing-argument behaviour passed to listeners must stay exactly as they are.

Today each method in IMapControlEvents2Proxy builds a Variant array from the event object's single-letter fields and then calls invoke. For example, onViewRefreshed reads theEvent.a through theEvent.d, and onOleDrop reads theEvent.a through theEvent.g. The label passed as the first Variant argument already names the field, for instance "theEvent.activeView" or "theEvent.dropAction". So the code already knows what each slot means, but the Java field does not. The only thing tying the letter to the meaning is its position in the array. In onFullExtentUpdated, for instance, theEvent.b is newEnvelope, while in onExtentUpdated newEnvelope is theEvent.c. That inconsistency is exactly where a wrong slot would slip in.

The cause is in the event classes themselves: their public fields carry no meaning. The fix is to give those fields descriptive names and have every proxy read them by those names. I am choosing direct field renames over wrapping the letters in getters. The proxies already use plain field access throughout, and getters would add a layer without removing the opaque names. The new names should mirror the suffix of each existing Variant label, so label and field always read the same. Those names are activeView, viewDrawPhase, layerOrElement, envelope, display, displayTransformation, sizeChanged, newEnvelope, dropAction, dataObjectHelper, effect, button, shift, x, y and newMap.

Nothing about the wire behaviour should move. Each nullable object field still takes the same branch. A null value becomes a type-0 Variant carrying 2147614724L, and anything else is sent as type 12. The fields without a null check keep their codes. viewDrawPhase, dropAction, button, shift, x and y go as 3, sizeChanged as 11 and effect as 16387. The argument order, the dispatch ids passed to invoke (6, 9, 10, 11, 12, 15) and the flag 1L stay as they are. I will leave the comments about null-to-missing handling in place, because they remain accurate.

The same renaming has to happen in the other control event proxies that read lettered fields. IGlobeControlEventsProxy reads newGlobe and ISceneControlEventsProxy reads newScene. ISymbologyControlEventsProxy reads symbologyStyleClass and styleGalleryItem. IARControlEventsProxy reads newCurrentView, action, data and suppressAction. In the AR proxy the field is renamed to newCurrentView while the label stays "theEvent.pNewCurrentView". The event classes each proxy depends on need their fields renamed at the same time, or nothing compiles. Any other code that reads these events by letter, such as listeners or adapters elsewhere, probably needs the same update, and I still need to search the project for it.

There is an edge case with onOleDrop. x and y are very short field names, so I need to make sure they do not shadow or collide with any local names where the event class is constructed or read. onFullExtentUpdated reuses displayTransformation and newEnvelope under the same names as onExtentUpdated. That is intentional, and it removes the earlier positional mismatch rather than adding a new one.

A test should build each event with known values, capture the Variant array passed to invoke, and check four things for every slot: the label, the type code, the value, and that each value lands in the slot whose label names it. It should also set each nullable field to null, separately and together as in onFullExtentUpdated, and confirm the missing-parameter Variant with code 2147614724L appears only in that slot. For onOleDrop, giving all seven fields distinct values would catch any ordering mistake.